The remark-editing screen in SubmitMessageActivity no longer builds against the current network, event-bus, Rx and data-service libraries. It calls things that are not in their public API: a NetApi invoke(), an Rx scheduler call written as b(...), EventBus b(...), and older DataServiceManager methods for reading and saving contacts and reaching the DAO session. I want the screen brought in line with how the rest of the app now talks to these libraries. Saving a remark should behave the same as before: it updates the server, the local contact and the order-taking record, and notifies listeners.

Right now, saving a remark builds a JSON body with editUserId, memoName and deviceInfo and sends it through IxdelixApi.NetApi.invoke().editMemoName. The stream is scheduled with `.b(io.reactivex.f0.a.b())`. On code 1 it sets the activity result and posts two events, both through `EventBus.getDefault().b(...)`. In updateDB it reads the contact with getContactsInfo(Int), saves it with saveContactsInfo, and reaches the DAO through getDaoSession(). None of these names match the API the other callers use now. CoachOrderModel uses NetApi.Factory.getApi(), DataServiceManager.getInstance().session and getContactByIxdelixId(userId.toLong()). StudentsVerifyViewModel uses Factory.getApi() with subscribeOn(Schedulers.io()).

The fix is to use the same entry points here and not add anything new. The network call goes through Factory.getApi(). The Rx call becomes subscribeOn(Schedulers.io()), because in this chain the request runs on an IO thread and the callbacks hop back with App.runOnMainThread. The two EventBus calls become post(...). In updateDB the contact lookup becomes getContactByIxdelixId, which takes a Long, so the `userId ?: 0` fallback has to be widened with toLong(). The save becomes saveContact, and getDaoSession() becomes the session property.

Edge cases. A null userId still falls back to 0, so the contact lookup simply returns nothing and the null check skips the save. The same applies to the OrderTakingListBeanDao query, which still compares against the Int userId. The first posted event is built with `mUserID?.toInt()?.let`, so when mUserID is null it posts null. post(null) probably behaves differently from whatever b(null) did, which needs a look, but I am keeping that logic as it is. I should confirm saveContact accepts the object type that getContactByIxdelixId returns, since the remark field is set on it directly.

A test should check three things. A successful editMemoName response sets a result with both the remark and userId extras. Both events reach EventBus subscribers. updateDB writes the new remark to the contact and to the OrderTakingListBean matched by that user id. A non-1 code should only show a toast and leave the activity open.